The logistics screen no longer compiles against the current base fragment and layout bindings. It still overrides a load callback the base class no longer has, and it refers to header binding members that have been renamed. The fragment needs to follow the current names so the module builds again. The screen should keep showing the logistics header, the copy action and the delivery status exactly as it does now.

Today the fragment overrides onVoLoaded, calls super.onVoLoaded from bindLogistics, sets the header through setLogistics, and wires the copy click on copyButton. The base fragment now uses onDataLoaded as its load callback. The header layout's variable and its copy view are now exposed as setLogisticsListVo and copyText, so the old names no longer resolve. Other screens are being moved the same way, to renamed title bar fields, input ids and base callbacks. This fits a shared rename across the base classes and layouts, not a change in behaviour.

The fix is to rename, not to restructure. onDataLoaded still casts the param to OrderLogisticsVo and hands it to bindLogistics. bindLogistics still calls the super callback first. It still overwrites deliverystatus only when getDeliveryname is non-null, then rebinds the header and runs executePendingBindings. The null check on logistics from the arguments stays as it is. I should confirm that the header layout really names its variable logisticsListVo and its copy view copyText. A reasonable test opens the fragment with a LOGISTICS_ITEM argument. It should check that the header shows the item, that tapping copy still works, and that a loaded delivery name updates the status.